The file screen has several related bugs that make it feel broken. Opened in PDF-only mode, it shows the PDF list, but its selection state still points elsewhere. The OSS client ignores the timeout, concurrency and retry settings we configure. After deleting files, the bottom bar stays hidden. Picking an unsupported file type shows a toast but then tries the upload anyway, and the progress dialog never closes. Uploads also block the calling thread until they finish. The screen should stay responsive, keep its state consistent, and leave no dialog hanging.

I'm starting from what the code does today. When the intent carries the "pdf" extra, the activity hides lineAll and lineWord and shows linePdf, but it leaves select_position alone. Any later logic that branches on select_position therefore probably acts as if a different tab were active. I'll set it to 3 in that branch. I still need to check that 3 is the index the rest of the activity uses for the PDF tab. In initSTS a ClientConfiguration called conf is built with a socket timeout, max concurrent requests and max error retry, but it is never passed to the OSSClient constructor. I'll pass conf as the fourth argument so those settings actually take effect.

In the delete-file callback, onFinish restores btnEdit and hides editLy and btnCancle, but it never shows bottomLy again. That probably means edit mode hid bottomLy and nothing brings it back. I'll make it visible there alongside the other resets.

The upload path has two problems. The first is the final else in uploadOss, the branch for an unrecognised extension. It toasts a4_file_11 and then falls through, so a PutObjectRequest is built with whatever post_ur held, which is likely empty or stale. I'll dismiss updataDialog if it isn't null and return early, so nothing is sent and the user isn't stuck behind a dialog. The second is that the call ends with waitUntilFinished, which blocks whoever calls uploadOss. Results already arrive only through the PUSH_IMG and PUSH_IMG_ERROR EventBus events, so nothing reads a return value. Dropping the wait makes the upload truly async without changing how results are delivered. I'll update the doc comment to match. Moving the call onto a background thread would also work, but it adds threading for no benefit when the SDK is already async.

Tests should cover four things. An unsupported file must produce no upload and must close the dialog. PDF mode must set select_position to 3. A finished delete must show bottomLy again. The uploadOss caller must return right away, with the outcome reported through the events.